On the Home screen, when the server can't be reached or its answer can't be used, the refresh spinner and progress indicator keep spinning forever. The user sees no message and gets no content back. Pull-to-refresh also seems to pile up duplicate shift entries. The screen should stop loading, show the content area and tell the user something went wrong. Refreshing should leave the same number of shifts.

The Home request callback has an empty failure method, a(call, t). When the network fails, nothing resets swipeRefresh, progress or scrollView. The success path only does work inside its success branch, so a response it can't use also leaves the spinner running. I'll fill in the failure handler so it stops refreshing, hides progress, shows scrollView and toasts "Something went wrong try again." I'll add an else on the response check that forwards to a(call, null) with a null throwable. That keeps a single cleanup path instead of copying it. Separately, the shift parsing appends to shiftList without clearing it, so each reload probably grows the list. I'll clear it just before the loop.

The header key is misspelled "Content-LeaveType" here, and the same typo appears in MainActivity and SplashActivity, so I'll fix all three. Tests should check that a refresh keeps shiftList the same size. They should also check that both a stopped server and an unreadable answer end with the spinner off and the toast shown.